GuideAct and the popup in TabAct04 use bare magic numbers: 0 for the pager's idle scroll state, 0xFFFF0000 for red, and -1 for popup sizes. Readers have to decode these values from memory. Replace them with the platform's named constants so the intent reads at a glance, with no change in behaviour.

In GuideAct, onPageScrollStateChanged tests the state against the literal 0 before deciding whether to update beforePage. That value is the pager's idle state, and ViewPager exposes it as SCROLL_STATE_IDLE. The guide page's TextView gets its background from the ARGB literal 0xFFFF0000, which is opaque red, the same value as Color.RED. Using the named constants keeps the values identical, so the page-tracking logic and the look stay exactly as they are. GuideAct needs the android.graphics.Color import for this.

TabAct04 has the same habit. It builds its selection PopupWindow with -1, -1 and adds a comment explaining that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import ViewGroup, and reword the comment so it no longer has to decode a number. Nothing here changes at runtime, so no new test is needed. A quick check that the guide still advances past page 3 and that the popup still fills the window is enough.